The Apple TV help screen, which shows activation steps and a short trailer, no longer fits the project it sits in. It still inflates the generic player screen layout and uses that layout's view names. It also calls view-model, image, trailer-player and error-model APIs in forms the rest of the app has moved away from, and it overrides base-class hooks the base no longer declares. The fragment needs to build again and render from its own layout. Behaviour must stay the same: poster, logo, step rows, title, message, trailer, back handling and analytics.

Right now the fragment inflates R.layout.player_screen_base. It binds to ivPoster, ivAppleLogo, stepsView, vodTitle, tvNote, parentPlayerView, imgBack and fullscren. It gets verbiage through appleViewModel.fetchPackVerbiage, watches activationLiveData, and reaches the player view model through a viewModel property. It builds URLs with AppUtils.buildPosterUrl and buildLogoUrl, keyed on viewModel.getUserId(). It also marks getScreenName and isFullScreenSupported as override. Those hooks are probably gone from the base now, so those lines have to lose the override modifier and stay as plain functions.

I'll point the fragment at R.layout.fragment_apple_tv_help and rename every binding reference to that layout's ids:
- posterImage and leftIcon for the poster and logo
- buttonRow for the steps container
- titleText and subtitleText for the header and message
- playerContainer for the player parent
- closeButton for back
- rightIcon for the full-screen button

The rename has to reach every use, not just setupViews. That includes the play, pause and end alpha toggles, the orientation layout code that resizes the poster, exitFullScreen re-adding infoLayout, and the dialog icon swap.

For data, I'll use appleViewModel.fetchEntitlement and cast its result with as? PackVerbiageResponse. I'm choosing a safe cast over a hard cast on purpose. If the callback hands back anything else, response becomes null, the existing null check on data, verbiage and nodes fails, and the screen goes through the existing "Empty Node" error path. That path also turns loading off, so nothing crashes.

The image base URL now comes from getViewModel().getSharedPrefs().getImageBaseUrl(). The URLs are built with buildImageUrlForSize for the poster and buildImageUrlForWidth with width 52 for the logo. The poster loads through loadImageFit, and the logo through loadTransparentImage, which now takes img and url. An empty logo URL still hides the logo view.

The loading observer moves to loadingEvent and mirrors onto getViewModel().postLoading. ErrorModel is now built with title and message. In onPlaybackEnded, the blocked state becomes a local isPlaybackBlocked flag instead of a view-model call, and isVisible is read as a property. For the trailer, release() is followed by prepare("", null), then startPlayback(url, this, null, null, null, null). The old call passed the time bar, the video source and the activity. I still need to check that startPlayback's nullable parameters really default to no time bar and a default source, because otherwise seeking UI could silently disappear.

trackHelpClose switches to positional arguments: video name, "Apple Activation Video", "Yes", then watch seconds. Positional arguments give up the safety that names gave, so I have to confirm this order against the current signature.

Some behaviour should stay exactly as it is:
- Step rows are cleared before they are re-added, so a repeated response doesn't duplicate them.
- The 0..size-1 loop covers every step.
- An empty step list hides the row container.
- An empty header or message hides its text view.
- No video URL hides the player container.

In the orientation code, the poster width is still the value captured once in setupViews. I'm leaving that alone on purpose.

Tests should cover:
- A full verbiage response populates the poster, logo, steps, title and message.
- A null or wrongly typed result shows the "Empty Node" error and stops loading.
- An empty logo URL hides the logo view.
- A second response doesn't duplicate step rows.
- A playback end while the trailer is playing, visible and not transparent sets the blocked flag and shows the configured error, and the poster ends at full alpha in every case.
- Closing the screen sends the analytics event with the arguments in the right order.